Tests that cover sync and app start have no way to act as another device of the same account. We need a way to put an entry for today into the signed-in account's remote store, in the same form real sync writes it. Both the settings tests and the app-start tests should be able to use it. That lets them check that data from elsewhere reaches this device, for example when the app opens on a different tab.

Today a test can only see entries that this device wrote itself. So nothing checks what happens when the remote store already holds data from another device of the account. I want one shared helper that the settings view-model tests and the app-start tests (in the other package) can both call. Making it a top-level function next to the settings tests lets the app-start tests import it. It builds a plain JournalEntry with the fixed id "remote", the text passed in, today's epoch day from LocalDate.now(), and the current time as both timestamps. It waits for FirebaseHolder to finish initializing, then writes a snapshot under "snapshots" and the current user's uid. I block on that with runBlocking and await so the data is there before the test goes on.

I could hand-write the stored JSON, but then it would drift from the real format. Instead I seal the entry with the EntrySyncManager from Koin and encode an EncryptedRemoteSnapshot with the app's own Json. That way the payload matches what a real device uploads. There are a few caveats. The snapshot holds just that one entry with empty other maps, so calling this replaces anything already stored for the user. It assumes someone is signed in, since it uses !! on the current user. "Today" comes from the test machine's clock, which probably matches the app's notion of today, but that still needs a look. Tests using it should pin down that the remote text shows up on the device after start or sync.